When I add a friend's sticker to my stickers while a chat's emoji panel is open, the panel rebuilds its groups so the sticker gets its own tab. The built-in emoji tab, which has been there since login, should come through that rebuild unchanged, showing each emoji exactly once. It should look the same when the chat is opened again later. The built-in set and my own stickers belong to the same account, so the panel should treat them consistently and never list a group or an emoji twice.

The built-in group and the user's stickers are keyed by two different ids today. `getDefaultGroup`, `installLocalEmojis`, `isInstalled`, the emoji query in `getEmojis` and the recent-emoji reads and writes all use `getCurrentUserId()`. The user's stickers group is stored under the account id, which is why `getLocalGroups` tacks the custom group onto the user-id query by hand. The rebuild after adding a sticker probably runs install and lookup again under keys that don't agree with where the first build at login put things. The symptom to guard against is the built-in tab showing emoji more than once after the rebuild. I haven't traced the exact path that would produce the duplicate, so the test has to pin the outcome rather than the mechanism.

My plan is to treat the built-in group as account-owned, like the stickers. That means moving the default-group lookup, the install and its installed flag, the default group's emoji query and recents over to `getCurrentAccountId()`. `getLocalGroups` then stays with the identity's store packs under the user id and adds every account-id group that isn't already in the list. I prefer this to special-casing the default group the way the custom one is special-cased now. Each new account-level group would otherwise need its own patch, and the `contains` check keeps each group to a single entry. Store-pack emoji still come from the user id, so `getEmojis` picks the id based on `isDefaultGroup`. `isFirstInstall` checks `hasEmojiGroup` with no owner at all, and I still need to look at how it interacts with the new keying.

The existing sticker test gets a real login first, so the built-in group exists before the chat opens, as it does in the app. After the sticker tab appears, the test reads the visible first page of the built-in tab, leaving out the delete key, and compares it to the expected keys "[微笑]", "[大笑]", "[流泪]" and "[赞]" in order. It checks the same again after the chat is reopened. A duplicate or a missing emoji in either place would fail the test.